Each row of the meal planner's "add to shopping list" screen shows nothing. The binding for a single ingredient row never fills in the ingredient's name, its checked state or the dish it comes from. It also claims to accept any variable it is given, so mistakes in the layout or the adapter go unnoticed. The row should show the ingredient name, tick its checkbox when the ingredient is already checked, and show the dish name unless the caller asks for it to be hidden. Unknown variables should be rejected. Without this, users cannot see or pick what goes onto their list.

Right now the row binding is an empty shell. The static sViewsWithIds table registers no ids. The constructor calls mapBindings with a count of 1, so only the root LinearLayout is captured as mboundView0. The super constructor receives no child views. invalidateAll only sets 0x1L. setVariable starts with variableSet = true and never changes it, so it reports success for any id, including ones this layout does not declare. executeBindings clears mDirtyFlags and touches no view. The checkbox and the two text views in the row therefore never get their values.

I need to register chkComplete, txtName and txtDish under slots 1, 2 and 3, and map 4 bindings so those slots are filled. Then I pass them, cast to CheckBox and TextView, into the parent constructor. The parent ItemMpAddToShoppingListBinding has to accept those three views, and BR has to carry the ingredient and forceHideDishName ids. Both still need a look. The mIngredient and mForceHideDishName fields also need to be declared with the right types. I give each variable its own dirty bit: 0x1L for the ingredient and 0x2L for the hide flag. invalidateAll then moves to 0x4L, which sits above both. The group row binding follows the same shape with ingredient and isOpened, so the two stay consistent.

setVariable has to dispatch on BR.ingredient and BR.forceHideDishName and set variableSet to false for anything else. That way a wrong variable name in the adapter shows up instead of vanishing. Each setter stores the value, ORs in its bit, calls notifyPropertyChanged and requests a rebind. In executeBindings I snapshot the flags under the lock, though for now I bind everything each pass instead of checking bits per view. The row has only three views, so splitting the work by bit adds branching for little gain. When mIngredient is non-null I set txtName from getName(), chkComplete from isChecked(), and txtDish from getDish().getName(). txtDish becomes GONE when mForceHideDishName is true and VISIBLE otherwise.

There are some edge cases. A null ingredient leaves the text and checkbox as they were, which matters for recycled rows; the adapter should always set one. Whether getDish() can return null needs a look in IngredientToList. If it can, the dish line would throw. The hide flag is stored as a primitive boolean, but setVariable casts to java.lang.Boolean, so passing null through the generic path needs checking as well. Because visibility is set on every pass, a recycled row that was hidden shows the dish again once the flag is false.

A test should inflate the row and set an ingredient. It then checks that txtName and txtDish carry the ingredient and dish names and that chkComplete matches isChecked(). It should flip forceHideDishName and check txtDish goes GONE, then VISIBLE again. It should also check that setVariable returns true for the two known ids and false for an unrelated BR id.